On the brand page, the countdown next to a brand sale shows the wrong remaining time. Examples are "剩…" while the sale runs and "…后开抢" before it opens. The displayed time should match the number of seconds the server reports, so shoppers know when the sale ends or opens.

In BrandActivity, when the brand's status is "1" or "2" the countdown layout is shown with "剩" plus the formatted time. When the status is "3" it shows the formatted time plus "后开抢". Any other status hides the layout. In both cases the formatted time comes from TimeUtils.getDataTime2 applied to Long.valueOf(response.getSecond()). The value is named as seconds, but the output is wrong. Probably getDataTime2 expects milliseconds, so a seconds count comes out about a thousandfold too small. I still need to check that helper's signature before relying on that.

I'll multiply the parsed value by 1000 at both call sites and leave the helper as it is, because it probably has other callers that already pass milliseconds. The status handling stays unchanged. A test should set a known getSecond and check that the text for statuses 1/2 and 3 matches getDataTime2 of that value times 1000. It should also check that the layout is hidden for any other status.